The breathing screens talk to BreathRepository through an uneven mix of getter methods, setter methods and properties, and each BreatherType carries more than one image field. Callers should use one consistent API for the selected type, the sound, vibration and keep-screen-on settings, and a single background image per type.

BreathRepository is being reshaped. Selecting a type becomes selectType, reading it becomes currentType, and the toggles (sound, vibration, keep-screen-on) become boolean properties. BreatherType collapses imageRes and iconRes into a single bgResId. In this activity, start() still sets the type only when one is passed; the existing comment says a null type keeps whatever the repository already holds, and that must still be true. showBreatherInfo() fills the lateinit curBreatherType from the repository and loads the type's image through Glide with crop and rounded transforms. It needs the new read call and bgResId. Everything else in it stays as it is.

I update every caller in the same pass rather than keeping old aliases, so nothing goes on calling the old names. The go, over and type-select screens and BreatheView move too. BreatheTypeSelectDialog and BreatheView used to show iconRes and now share bgResId, so small list cells will show the full background. That needs a visual check. A test should confirm that start() with null leaves the stored type alone, and that the toggles still read the persisted values.